Several custom image views, including the read-guide content icon and the aspect-ratio image view, extend a support-library class referred to only by the unclear name `q`. Readers cannot tell what the base class is. The views should extend the clearly named AppCompat image view so the code is readable and maintainable.

ReadGuideContentItemIconView draws a circle, or a circle with a check, and currently extends `android.support.v7.widget.q`. AspectRatioImageView extends the same class. The name `q` says nothing. From how these views are used as image views that draw on a Canvas and take an AttributeSet, the intended base is probably AppCompatImageView. A one-letter class name in the support package is also fragile to depend on. I'll switch the import and the `extends` clause to AppCompatImageView in both views and leave the paint, color and drawing logic alone.

Other classes probably reference `q` the same way, so I'll search the project for `android.support.v7.widget.q` and replace each one with the real class name. I still need to confirm the constructors and any overridden methods match AppCompatImageView's signatures so everything compiles. A test should check that both views inflate from XML and still draw correctly: the stroked circle, the check when content is completed, and the fixed aspect ratio.